When the server reply for a blog top-setting request has malformed JSON or lacks the Errcode1 or Msg field, the dialog only logs the exception. The user gets no feedback and the screen stays open. Treat these replies like having no reply, with the usual generic failure toast.

In the first response handler, a non-null response is parsed with JSONObject. Errcode1 and Msg are read, and a message is sent to the handler: 200 means success, and any other code uses Msg as the toast text. If getInt or getString throws a JSONException, or the body isn't valid JSON, the catch block only calls printStackTrace and sends nothing. The dialog then sits there silently. A null response already maps to 120, a generic failure. The second handler has the same gap. Its null branch sends 121, but its catch block sends nothing.

The simplest fix that matches the existing conventions is to send 120 from the first catch and 121 from the second. The UI then behaves the same as when there is no reply at all. I'll update the comment to say this. I won't invent a new code, because the handler already knows what 120 and 121 mean. A test should feed each path malformed JSON and JSON missing a field, and confirm the matching failure message is delivered.